BooleanCallback's signature uses unclear short type names: n51 as the interface it implements and as the type of next, and e84 for the unit value. That makes its role as a one-argument callback hard to read. Express it with the standard Kotlin function and Unit types so its contract is obvious, without changing behavior.

Today BooleanCallback implements n51 and keeps next as an n51. In invoke it casts the argument to Boolean. When the value is true and state is not ReadyState.READY, it runs only onReady. Anything else is forwarded to next. It also holds e84.a as the unit it returns. The names n51 and e84 say nothing about their role. n51 is being used as a one-argument function, and e84.a as the unit value. So I want to type the class, the next field and the constructor parameter as kotlin.jvm.functions.Function1, and declare the local unit as kotlin.Unit. Callers elsewhere are getting the same treatment, for example ComposeLambda3 now takes a Function1. That makes this the consistent choice rather than a local wrapper interface.

I keep e84.a as the source of the value and only change the declared type. That assignment has to compile, so I still need to check that e84.a really is a Unit. Every site that builds a BooleanCallback must pass something that is a Function1. The invoke logic stays as it is. A test should confirm that true with a non-READY state calls only onReady, and that other inputs still reach next.